Kotlin callers of the poll-voters response cannot read its voters or its timestamp with ordinary property syntax. The paging code in the voters-response mapping wants to read the contacts and the numeric timestamp directly, like any other Kotlin property, while the JSON mapping and the current parsing rules stay exactly as they are.

Today PollSubmittedResponse keeps the raw `timestampNew` value in a private String property called `timestamp` and exposes it through a separate `getTimestamp()` function that returns a Long. The contacts come only from `getSubmittedContacts()`. Because the private String already takes the name `timestamp`, a Kotlin caller writing `voters.timestamp` probably hits the private String rather than the Long. So I'm turning both functions into read-only properties with custom getters, `submittedContacts` and `timestamp`. I'm renaming the backing field to `timestampText` so the names don't collide. Gson binds by the `@SerializedName("timestampNew")` annotation, so the rename should leave deserialization untouched. The `toString` output keeps the `nts=` label and prints the same raw text.

The getter bodies keep their current behaviour. A null or blank timestamp gives 0L, and any other text goes through `toLong`, which still throws NumberFormatException on bad input. `submittedContacts` still builds a fresh list on every read, so reading it twice gives two different lists. That's acceptable because the voters mapper only appends from it. VotersResponseFunction switches to `voters.submittedContacts`. Since this is a data class, the constructor parameter rename also changes the `copy` argument name, so any named-argument use of `timestamp` still needs a look. A test should pin down that JSON with `timestampNew` still fills the field, that the timestamp is 0 for null and blank and parses numeric text, and that null contacts give an empty list.